The Mongo repository cannot find an entity's id when the "_id" field is declared in a superclass, or when it is private. Entities that inherit a common base class with a private "_id" then have no id: create/update events and id lookups break. Ids should resolve wherever "_id" lives in the class hierarchy, whatever its visibility.

Right now getIdField calls getDeclaredField("_id") on clazz only. getDeclaredField never looks at inherited fields, so for something like Member extends Stored it throws, the method logs a warning and returns null. resolveId then fails when it calls get on that null field, logs again and returns null. Even when the field is found, a private field makes field.get throw an IllegalAccessException, so private ids fail in the same way. I will walk up the chain from clazz with getSuperclass and try getDeclaredField at each level. I could use getField, but it only sees public members, so it fixes neither case. Once the field is found, resolveId calls setAccessible(true) before reading it. The loop ends when the current class has no superclass, so Object is never checked, which is fine because it has no "_id". If no class has the field, I log one warning without an exception and return null.

The test should save a Member whose private "_id" is declared in a package-private base class. It should check that getIdFromEntity returns a non-null id and that the listener events carry that id in the order create, then update. It should also check that findAllIds and delete work.